Shared Rx and UI helpers are reached through `i2.d0.w`, a class whose name says nothing about what it holds. Examples are wrapping an Apollo call as an Observable, binding a stream to a disposable, and chat grouping checks. Call sites in the payment deposit service and elsewhere should reach these helpers through a clearly named, stable shared utility location, so readers can tell what is being called. Behaviour should not change.

In this service, both deposit queries, the sorted/filtered `PaymentDepositsQuery` and the paged `PaymentDepositsWithOffsetQuery`, pass `apolloClient.b(...)` to `i2.d0.w.from` to get an Observable. That Observable is then null-checked with the "Rx2Apollo.from(...)" message and fed through `ReceiptUtilsKt.mapResponses`. The problem is not wrong output. The helper class's name is unclear, and the same class is reached from many unrelated places: account purpose and gratuity code, ledger account creation, money-movement mutations, and chat UI code that uses `disposeWith`, `setOnClickListener`, `isSameGroup` and `needsTimestamp`. I want every caller to point at one readable home, `app.util.SharedHelpers`.

I'm keeping this as a pure retarget of the call. The argument is unchanged, and so are the null-check message, the `mapResponses` step and the function adapters. I'm not inlining or rewriting the Apollo-to-Rx conversion per service. That would scatter the logic, and it would risk small differences in how errors and completion behave. The offset query's argument order (limitNumber before offset) stays untouched.

Every other caller has to move in the same change, or the build is left half-migrated. I still need to check that `SharedHelpers.from` keeps the exact signature and semantics of the old method. That matters for both `apolloClient.b` query calls and `apolloClient.a` mutation calls, and for any leftover references to the old class. A test should confirm that both deposit queries still emit the mapped responses and pass errors through as before.